The zodiac lookup in UserInfo3 still points Pisces and Cancer at the descriptive string entries zodiac_pisces and zodiac_cancer. Those entries are being retired in favour of the short-named resources used elsewhere. Both signs should resolve to the retained entries so the build keeps working and the labels still show.

The constellation code switches on the month and compares the day against a cutoff. Pisces appears in two branches: February when the day is above 18, and March when the day is 20 or below. Cancer also appears in two: June above 21 and July at 22 or below. Each of those four spots reads a descriptive resource. Across the app, similar descriptive ids are being replaced with short ones, for example versionb_cancel becoming hi in several dialogs. So I am pointing Pisces at a0s and Cancer at hu. I am not adding new entries, because that would keep the duplicates I am trying to remove.

Both halves of each sign have to change together. If only one did, a sign that spans two months could show different text depending on the date. The cutoffs stay as they are. Aquarius, Aries and Leo still use their descriptive ids. Whether those move later, and whether the old entries can be deleted, still needs checking against other references. A test should check that February 19 and March 20 return the same Pisces string, and that June 22 and July 22 return the same Cancer string. It should also check that February 18 and June 21 still give the neighbouring signs.